On the bind-phone screen, asking for a new verification code starts a fresh 60-second countdown every time. Any earlier countdown keeps running after the screen is closed. Overlapping countdowns then fight over the send-code label, and timers outlive the activity. Only one countdown should run at a time, and it should stop when the screen is released.

Right now `sendCodeResponse` builds a new `CountDownTimerUtils2` over `binding.tvUpdatePwdSendCode` and starts it right away. Nothing keeps a reference to it. `releaseResources` is empty. So every successful send-code response adds another independent timer. If a second response comes in while one is still ticking, both update the same TextView with different remaining times. If the user leaves, the timer still holds the view and `mContext` until it finishes. That probably leaks the activity and touches a view whose screen is gone.

I'll keep the timer in a field. Before making a new one I cancel any existing one, and I cancel it in `releaseResources`, so the activity owns the timer's lifetime. I should check what `CountDownTimerUtils2` does with the label on cancel, for example whether it re-enables it. A test should confirm that two back-to-back responses leave exactly one timer ticking, and that releasing the screen stops further label updates. `msg_id` is still overwritten on each response, as before.